The lifecycle plugin code has bare magic numbers in it, such as raw HTTP status codes in the heartbeat check and hard-coded 2048-byte buffer sizes for copying files. These values should be named so the intent is clear to readers and static-analysis findings go away. Behavior must not change.

In LifecycleDependencyManagerImpl, the heartbeat check opens an HttpURLConnection to the node's beat URL. It starts with res set to 404, reads the response code into it, and returns true only when res equals 200. Those literals are exactly HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK. The JDK already defines them, and the class already uses HttpURLConnection, so I reference those constants rather than define my own. The 404 default is kept as the not-found fallback for when no code is read, and the comparison stays strict equality with OK. Other 2xx codes still count as failure, same as now.

Separately, the 2048-byte copy buffers in CommonUtilities and JarDistributionListenerImpl move to a shared constant in PluginConstants, with the same value. JarDistributionListenerImpl needs the new import. A test should confirm a 200 heartbeat still returns true and a non-200 one does not.